On the plans purchase screen, pressing Back closes the screen immediately, and the user never sees the exit popup with its options, such as "I have a question". Back over the plans should show that popup instead. Over the gift steps, Back should still close the screen as it does today.

PaymentBaseActivity registers no back handling of its own, so the system default finishes the activity, and PlansPurchaseFragment's showExitPopup is never reached from Back. I plan to add an OnBackPressedCallback to onBackPressedDispatcher in onCreate. It checks what is in R.id.container. If that is a PlansPurchaseFragment and nothing occupies R.id.giftContainer, it calls plans.showExitPopup(). Otherwise it calls finish(), which keeps today's behaviour over the gift flow, or when the plans fragment isn't there yet. I'm using the dispatcher rather than overriding onBackPressed because the override is deprecated, and the callback also receives key events from Robolectric.

The test should press Back once the coupons load. It should check that the activity isn't finishing and that lvExitOptions shows 4 items, with "I have a question" at index 3, leading to the narrowed coupon list. After a problem report is submitted and the dialog has closed, Back should finish the activity. The code shown doesn't make clear why Back closes the screen at that point, so that needs a look.